When a scanned code is not a coupon, the details screen cannot show what it contains. The code-content parser always returns nothing, and the text-rendering helper returns null. A scanned contact card, calendar event, location, phone number, email link or web link therefore appears with no readable fields.

The details view should list the code's meaningful fields in a fixed, sensible order, such as name, phone and email for a contact or summary and dates for an event. Plain text should be shown as it is. Users need to see what they scanned before acting on it.

Right now `parseContent` returns a new empty `HashMap` whatever it is given, and `toString(String)` returns null. The class already has a `getType` that sorts content into kinds such as PHONE, URL, YOUTUBE, EMAIL, GEO, EVENT, CONTACT and TEXT. It also has a `fieldNames` map from the `CONTENT_FIELD_*` keys to labels like "Name" and "Address". What's missing is the step between these: pulling the fields out of the content and rendering them. I'll switch on `getType(content)` so that each kind is parsed only in its own format.

The simple kinds are quick. `tel:` gives the rest of the string as the phone number. URL and YOUTUBE store the whole content as the web field. For mailto I'll reuse Android's `MailTo`, which is already imported, to get the recipient, subject and body. For geo I take the part after the colon, cut off any `?query`, split on commas, and keep latitude and longitude only when there are at least two parts. That way an altitude part or a query string doesn't break anything.

Contacts and events need real line parsing. vCard and vEvent lines look like `KEY;PARAMS:VALUE`. I'll unfold continuation lines first, meaning a line break followed by a space or tab. Then I take the key up to the first semicolon, upper-case it, keep only the first line for each wanted key, and unescape `\,` and `\n`. A vCard name comes family name first, separated by semicolons, so I'll swap the first two parts and join the non-blank ones with spaces. The address parts get joined with commas. MECARD is a separate single-line format. Its fields are split on semicolons that are not escaped, and its `N` is split on commas that are not escaped; backslash escapes are removed afterwards. For events I'll add an "allDays" flag that is true when DTSTART exists but has no `T`, meaning it is a date without a time. Blank values are skipped in the mailto, event and contact parsing, so empty `TEL:` entries don't turn into labelled lines with nothing after them.

For the rendering, I could walk the result map directly, but `HashMap` order isn't stable, and a contact should read name, company, phone, email and so on. So I'll keep a fixed order array of the `CONTENT_FIELD_*` keys and emit "Label: value" for each field that is present. The "allDays" flag isn't in that order, so it never appears in the text. Values get passed through `TextUtils.htmlEncode`, and newlines become `<br/>`, because the output is meant to be read as HTML. If no fields come out, as with plain text, I render the content itself the same way. A null content gives an empty string, not null.

Some things are left as they are. Multiple phone numbers or emails in a vCard collapse to the first one. That keeps the map a plain `Map<String, String>`, which the rest of the code already works with. Whatever consumes `toString` probably turns the `<br/>` tags into line breaks; I should check that in the details view.

A test should scan a MECARD such as `MECARD:N:Owen,Sean;TEL:5551234;EMAIL:sean@example.com;;`. It should then check that the details screen labels the code as CONTACT and shows the name given name first, then the phone and email, in that order, on separate lines. Unit checks should also cover a folded vCard line, a geo URI with an altitude and a query, an event whose DTSTART has only a date, and plain text coming back unchanged.